The employer-side screens that view an application, a worker's résumé, the company profile and the saved-workers list each build their API addresses by hand. They don't even agree on which server they talk to, so some calls can reach a different backend than others. Switching environments means editing every screen and hoping none is missed. All these requests should resolve against one shared, configurable server address, with the endpoint paths kept in one place. While touching the application-detail screen, its unclear helper and loop names should also be made readable.

In the application-detail activity, every request passes a full literal address to NetWorkHelper.getInstens().get: common/share, common/communicate, office/invite, common/collect, office/deliverDetail and office/jobState. The résumé, company-info and enterprise-collection activities do the same. Comparing them, the host part differs from screen to screen. Which backend a user reaches therefore depends on the screen they are on, and pointing the app at another environment means a scattered search-and-replace. That inconsistency is the real defect. The literals themselves are only the symptom.

I want every call to be written as NetworkConfig.NETWORK_URL plus a named path constant, such as COMMON_SHARE, COMMUNICATE, OFFICE_INVITE, COLLECT, OFFICE_DELIVERDETAIL, OFFICE_JOBSTATE, OFFICE_PERSON_DETAIL, OFFICE_JOBSELECT_LIST, OFFICE_INFO and OFFICE_COLLECTLIST. Each activity then imports the config class. I could instead keep a per-activity base string, or teach NetWorkHelper to prefix relative paths. The first just moves the duplication. The second changes the helper's contract for every other caller I haven't audited. One shared base and named paths keep the get signature untouched and make each endpoint greppable. I still have to make sure each of those path constants exists and spells the same endpoint the literal did. That includes the version segment and the mixed-case names like deliverDetail, jobState, personDetail and jobSelectList.

The join between base and path is the part most likely to break. If the base ends with a slash and the paths start with one, or neither does, the resulting address is wrong for every screen at once. So I'll fix one convention and check the joined strings against the old literals character by character. Collect is used from three screens with different flag values, and invite from two with different response classes. Only the address may change. The parameters and response types stay exactly as they are.

On the detail screen I'm also renaming showDialog2 to showAcceptDialog. It's public and is called from the phone-state listener through mActivity when the state is CALL_STATE_OFFHOOK. The comment in onClick that explains the "30" state flow names it too, so both go together. Because it's public, I need to check whether anything else in the project calls it before renaming.

The loop variables an_shareTagList and an_shareTag2List become shareTag in both tag loops. The logic doesn't change: use the dict label when getDict() is non-null, otherwise the name. Reusing the same name in two sibling for-loops is fine because each is scoped to its own loop.

Several other files move to the shared config too and need the same care. Some of them carry their own cleanups, like clearer names for the contacts request code, the office-info loader and the county variable. Those are renames only and shouldn't change behaviour.

A test should intercept NetWorkHelper requests from each affected screen and assert that the URL equals the configured base plus the expected path. Every screen should resolve to the same host, and the parameter maps should be unchanged. For the detail screen, it should check that an off-hook call state still opens the acceptance dialog. It should also check that the tag lists still show dict labels before falling back to names.